The adapter code carries needless ceremony, and it makes the code harder to read than it should be. ChooseAdapter gives its two fields throwaway default values, then overwrites them in an init block. Its bind logic also copies flags like choose and errorChoose into locals that are used once. Related adapters use unclear names such as position1 and p0 for their bound positions and click parameters. I want these adapters tidied so their intent reads directly. Rendering, option styling and click behaviour must stay exactly the same.

In ChooseAdapter, mTms and mData start with freshly constructed defaults, an empty TmsBean and an empty ArrayList. An init block then replaces them with the tms and options constructor arguments. The defaults are never observed, so allocating them is pointless. It also hides the fact that both fields simply hold the arguments. I'll initialise each property straight from its constructor parameter. I'm keeping them as private var fields rather than promoting the parameters to properties. Other code in the class probably assigns or reads mTms and mData by those names, and that needs a look before I touch the constructor signature.

In the bind branches, the code copies bean.choose into a local choose and bean.errorChoose into errorChoose, each tested once. Testing the bean fields directly is equivalent, since nothing changes them between the read and the test. One ordering matters here. In the branch with the comment about options flagged both ways, the errorChoose check runs after the choose check. An option with both flags must still end with the right style. I'll leave that order alone.

The sibling adapters get the same treatment. In CorrectChapterListAdapter, CorrectCourseListAdapter and CourseAdapter I'll rename position1 to chapterPosition or coursePosition. The p0 parameters become view or v. The click closures still capture the bound position, so behaviour holds. There is no logic change to test. A quick check is enough: options still render right or error styling for each choose and errorChoose combination, including both set.